The CameraActivity capture screen has three problems. When the camera fails to start, the error is swallowed: nothing is logged and the user sees a blank camera with no explanation. The capture aspect ratio comes from the screen size in a way that does not produce a sensible CameraX ratio. Each photo taken leaves an extra thread behind. The camera should use whichever standard ratio best fits the screen. A failed start should be logged and reported to the user with a short message. Taking photos repeatedly should not keep adding threads. The other scan screens are getting the same kind of fixes.

Right now `startCamera` builds `ImageCapture` with `setTargetAspectRatio(SdkBootstrap.getScreenHeight() / SdkBootstrap.getScreenWidth())`. That is integer division, so a tall phone screen becomes a small whole number rather than a ratio. `setTargetAspectRatio` expects one of the `AspectRatio` constants, so the value it gets is probably either not a valid constant or the wrong one. The catch block around binding (`ExecutionException | InterruptedException | CameraInfoUnavailableException`) is empty, so a failed start leaves no log line and gives the user no feedback. In `takePhoto`, every call passes a fresh `Executors.newSingleThreadExecutor()` to `takePicture`, and that executor is never shut down, so each capture can leave a thread behind.

For the ratio, I compute the real screen ratio as a float and choose between CameraX's two options. If the ratio is above the midpoint of 4:3 and 16:9, I use `RATIO_16_9`; otherwise I use `RATIO_4_3`. That picks whichever of the two is closer to the screen. Tall modern screens, above 16:9, still map to 16:9, which is the nearest option available. If the screen values were ever landscape, the ratio would fall below 1 and the choice would be 4:3. Since this screen is probably portrait, that is acceptable, but it is worth keeping in mind.

For the executor, the other scan activities are moving their captures to `ContextCompat.getMainExecutor`. Here, though, `onImageSaved` does its work directly in the callback, including `hideLoading` and the file handling, rather than inside a `runOnUiThread` hop. Changing the executor would change which thread all of that runs on, and that would need a careful check first. So I keep the per-capture background thread and limit its lifetime instead. I hold the executor in a local variable and call `shutdown()` at the start of both `onImageSaved` and `onError`. `shutdown` does not interrupt the callback that is already running, so the remaining work in each callback still completes.

In the catch block I log the exception through `Logger` and show a "相机启动失败" toast via `showToast`, matching the messages used on the other screens. A test should check the ratio choice for typical screen sizes on each side of the midpoint, for example a 4:3 tablet and a 19.5:9 phone. It should also confirm that the capture executor ends up shut down after both a successful save and an error, and that a simulated bind failure produces the toast.